Several UI tests each carry their own copy of the same "measure and lay out the window" step, with heights that don't match: some use 4000, one uses 3000. The copies drift apart. Tests should share one layout step, and waiting for a row to appear should re-lay the screen without every caller spelling that out.

Today PackageTest calls Ordering.layout on the package screen after setup. Its row lookup polls with a lambda that calls Ordering.layout and then Tables.find on the decor view. Ordering.layout, Bookings.layout, TableBillTest's private layout, the inline code in Ordering.tap and History.texts all do the same thing: measure the root at an exact width of 1280, then lay it out. Most use a height of 4000, but TableBillTest uses 3000. Because each helper belongs to a different class, tests in other packages reach into Ordering just to get a layout.

I'll make Tables.layout(View) the single place for this and delete the per-class copies. Tables already owns find, so laying out belongs with it. I'll also give Tables.find an overload that takes an Activity and lays out its decor view before searching, which lets the Waits.until lambdas collapse to one line.

TableBillTest's bill screen used 3000 rather than 4000. The shared layout's height needs a look to make sure that screen's rows still get built. FastDetailTest needs the Tables import. A test should confirm the package row is still found and its add button reached after the simplified wait.